When text containing "ñ" is translated to Braille, it comes out as the same cell as "q", so Spanish readers get a wrong letter and a Braille-to-text reading cannot tell the two apart. The table of character-to-Braille cells should give "ñ" its own correct cell (U+283B) while every other entry keeps its current output. The table is also exposed only as a plain Object, so code that reads it has to cast. It should be usable directly as a character-to-string map.

Today `BrailleScreens.brailleMap` is declared as `Object` and built by `n7.w_2.b` from a long run of `m7.g_2` pairs. It is unclear what those two helpers are from their names alone. Judging by the shape, `g_2` is a two-value pair and `w_2.b` builds a map from pairs. The entries cover lowercase a–z, the Spanish accented vowels, "ñ" and "ü", the digits as a number sign plus a letter cell, some punctuation, and a space that maps to itself.

The bug is in one entry. "ñ" maps to "\u281f", and that is exactly the value for "q". Every "ñ" in the input is rendered as a "q" cell. Any lookup from cell back to character is ambiguous for that cell. The correct cell for "ñ" is "\u283b", so I change that value and touch no other entry.

While I'm here I want the declaration to say what it is. I'll type it as `java.util.Map<Character, String>` and build it with `kotlin.collections.MapsKt.mapOf` over `kotlin.Pair` values. Callers then get `get` and iteration without a cast, and the compiler checks key and value types. The neighbouring classes are moving the same way. `FileAction` and `FavoriteToggle` now implement `Function0` and return `Unit.INSTANCE`. `FavoriteToggle` uses `SetsKt.emptySet()` and `Intrinsics` in place of the opaque helpers. Using the named standard library here keeps the file consistent with them. I considered building a `HashMap` by hand with `put` calls, but `mapOf` keeps insertion order. That matters if anything iterates the table to build a reverse lookup or a legend. It also reads as the same literal table as before.

There are some edge cases. `mapOf` with a repeated key keeps the last value. There are no repeated keys here, but I should make sure I don't introduce one. Values still repeat in a few places. "(" and ")" share a cell, "!" and "+" share one, and "í" and "/" share one. Those are outside this fix, and any reverse lookup over them deserves its own look. Keys are boxed `Character`s. A caller doing `get(c)` with a `char` autoboxes correctly, but a caller passing an `int` code point or a one-character `String` would silently miss. The table has no uppercase letters, so callers probably lowercase input first. I need to confirm that, because otherwise "Ñ" would still fall through to whatever the miss path does.

Everything that reads `brailleMap` has to be checked. Any existing cast to `Map` becomes redundant and can go. Any code that treats the value as an opaque object, or passes it into the old `n7`/`m7` helpers, needs updating to the typed map. If a reverse map is derived from this one somewhere, it will now have a distinct entry for "\u283b" and an unambiguous "q" for "\u281f". I should verify that it picks this up rather than keeping its own copy of the old values. The copy-to-clipboard action carries only the finished Braille string and the history store only that string and its title, so they should be unaffected.

A test should pin down that "ñ" maps to "\u283b" and "q" still maps to "\u281f", and that the two differ. It should check that a word like "año" translates cell by cell to the expected string. A spot check of a few unchanged entries, such as "a", "1" and space, would show nothing else shifted. It should also confirm that the map's size is unchanged, so no key was dropped or duplicated in the rewrite.